The payments screen tests sign users in through their own base class, with its own signIn helper. Every other screen test logs in through ScreenTestSupport. The payments tests should log in the same way, so that there is one place that knows how a test session is set up.

Today EBillTest and its siblings (PaymentCardsTest, BillDetailsTest, RechargeTest, MWalletTest) extend PaymentsTestSupport and call signIn("marko"). PaymentResultTest doesn't extend it at all; it calls PaymentsTestSupport.signIn statically. ScreenTestSupport already has logIn(name), which logs in with the seeded password through AuthRepository, fetches the current user and stores the session in EsimSettingsRepository. So the login flow is probably duplicated. Rather than keep both, I'll move the payments tests onto ScreenTestSupport. PaymentResultTest still needs a non-inherited entry point, so I'm splitting logIn into a companion function that takes the StubServer and reads the password from server.auth.user(name). The instance logIn(name) will delegate to it.

In EBillTest the change is only the import, the base class and the call. It still reads server.data["payments"], so the new base class has to expose the same server and launch/await helpers. That needs checking. PaymentsTestSupport can probably be deleted once nothing extends it. The tests themselves should still show the e-bill being switched on with the address given in the dialog.